The navigation transition lambdas read the initial and target back stack entries through opaque accessors named a() and e() on AnimatedContentTransitionScope. This is unreadable and brittle. The code should use the scope's real public state accessors, so that the transitions read clearly and keep compiling against the library API.

In NavTransitionLambda, the code casts the NavHost receiver to AnimatedContentTransitionScope and calls a() and e() to get the two NavBackStackEntry values. It then resolves each destination's graph with MainNavGraph.findNavGraph to decide how to animate. The names a() and e() say nothing, and they are probably not stable members of the public scope API. The intent is plainly the initial state and the target state, so I use getInitialState() and getTargetState(). The order must not flip: initialEntry has to stay the initial state, or cross-graph detection silently breaks.

The same pattern shows up in the sibling transition classes NavTransitionProvider and NavLambda, so I change those in the same pass. NavTransitionProvider also builds ContentTransform with a bare 12 where the size transform belongs, and that needs a proper SizeTransform too. A test should check that navigating within one graph and navigating across graphs still pick their distinct transitions.